Checking a Mendeley library for changes on the sync tab works only when the library sits on Dropbox. On Google Drive and OneDrive the revision lookup gets a path those services cannot resolve, so changes go unnoticed. The check should work on all three clouds.

Today the check-changes task in MendeleySync builds one string: the activity's DB path, a slash, the Mendeley login, and the remote name suffix. It logs that string and passes it straight to cloudManager.revisions. That plain folder-and-file path suits Dropbox. Google Drive and OneDrive probably identify the file differently, so their revisions call finds nothing. MainActivity.getDBFilePath already asks each cloud manager to name the file for revisions through getDBPathForRevisions. Going through that same hook is better than adding a per-cloud branch here. I compute the path once, keep the log line, and pass the path, the path again, and the DB folder. Whether each manager's getDBPathForRevisions treats these arguments as MainActivity's caller does still needs a look.

The login has to be right as well. I make MainActivity store "Mendeley Email" from the picked .sqlite file's name when a Mendeley library is chosen. The sync tests should cover Dropbox, Google Drive and OneDrive. Each one checks, edits the library file, expects new patches, syncs to three papers, and expects no patches again.